In the admission lists callback in Global, the local variable that holds the "offline" tag suffix is named `o`. A single-letter name is hard to read and easy to confuse with a zero when scanning the repeated `requestCompleted` calls. Give it a descriptive name so the intent is obvious to anyone reading the code. Behaviour must stay exactly the same: the same request tags are sent for online and offline modes.

The `done` callback for the `Urls.ADMISSION_LISTS` request computes a string that is "offline" when `offline` is true and empty otherwise. It appends that string to the tags passed to `api.requestCompleted` for countries, states, years, districts, parent types and cities. The classes list is the exception. It picks "classinfooffline" or "class" with its own ternary and never uses the suffix. The only problem is that the variable is called `o`, which says nothing and looks like a zero next to the string concatenations.

I'll rename it to `suffix` and update each place that uses it. I'm leaving the classes call alone. Its tags don't follow the base-plus-suffix pattern, so folding it in would change the tag strings that consumers probably match on.

This is a purely local rename inside one anonymous method, so nothing else needs to change. A test, if anyone wants one, should check the exact tags in both modes, for example "countrylist" and "countrylistoffline", "cities" and "citiesoffline", and "class" and "classinfooffline". That pins down that the behaviour is unchanged.